When a banner link opens the web page screen, no title is passed, so the header should show the loaded page's own title. Nothing in the tests checks this, so a regression could leave the header blank without anyone noticing. That behaviour needs covering.

In the web view activity test, the second activity, `other`, is opened with a bare intent that carries no `INTENT_TITLE` and no `INTENT_URL`. It is only used to check that the `closeSelf` bridge call finishes the page. So the banner case, where the title is empty and the activity probably has to fall back to whatever title the web page reports, is never exercised. I still need to confirm how the activity reacts to an empty title in its chrome client. This change touches only the test, so that fallback has to exist already for the new assertion to pass.

I'm reusing `other` rather than writing a new test. I give it an empty title and the `help.html` URL, then fire `onReceivedTitle` with "帮助" through the shadow's web chrome client. The test then asserts that `tv_web_back` shows "帮助". The existing `closeSelf` check stays after this, so the finishing behaviour is still covered on the same instance.